NewGoldView loads its animated recharge-entry GIF through calls with opaque names (b_2.b().e(uri), controller.k = true, a.b(...)). Nobody can tell what they do. The same load should be written against the image library's public, readable API so the behaviour is clear and maintainable.

Right now NewGoldView builds a resource URI for R.drawable.ic_main_task through a.b. It gets a controller builder from b_2.b(), sets the URI with e(uri), flips a field k to true, and hands controller.a() to binding.aptMainRecharge. From the comment about loading a gif and the other files already moving to Fresco, this is probably a Fresco controller builder. The k flag is probably auto-play for animations, and a() is probably build. The meaning should stay the same: a resource URI, a controller with the URI set, animations playing automatically, then the built controller on the view.

I'll use UriUtil.getUriForResourceId, Fresco.newDraweeControllerBuilder().setUri, setAutoPlayAnimations(true) and build(). That matches how SettingsActivity and GiftListResponseMapper now call Fresco directly. The new ImageLoader has a loadWebp helper, but I don't need it here. The existing null check on frescoImageView stays. A check should confirm the entry still animates on its own and the click listener still fires.